The Logger's level handling is inconsistent. When neither the main "com.ibm.pvcws.osgi" logger nor the security logger has a level set, the effective level comes out wrong instead of defaulting to warning. Calling setLevel also doesn't actually enable debug output. Users expect a warning default and a setLevel that really changes what gets logged.

Right now the static initialiser starts logLevelName as "" and only fills it when the main logger's getLevel() is non-null. With no level set anywhere, nothing sensible is chosen. The fix is to start from null, fall back to the security logger's level, and default to WARNING when neither is set. setLevel only assigns _level today. The java.util.logging levels and the infoLogged/debugLogged flags keep their old values, and the java.util.logging path of log() never reads _level. So Logger.setLevel(LOG_DEBUG) leaves isDebugLogged false.

I want setLevel to be the single source of truth. On the java.util.logging path it will call setLogginglevel. Otherwise it will recompute the two flags from the comparisons against LOG_INFO and LOG_DEBUG. I'll also route the fallback output through out instead of System.out.

Testing the default needs a fresh class load, because the initialiser runs only once. So I'll make BindingTest.withoutBinder public and reuse it, clearing both java.util.logging levels first and restoring them in a finally block. The test asserts getLevel returns LOG_WARNING and that the main logger ends up at Level.WARNING. A second test sets LOG_DEBUG and checks isDebugLogged and that FINEST is loggable, then restores the old level.